The screenshot editor's Robolectric tests reach the latest alert dialog in three places by writing out the full shadow class name on every call. Most other Robolectric helpers in the same test class, such as `shadowOf`, are already used through static imports. The mix makes the dialog-handling lines longer and noisier than the lines around them, and the tests that walk through the "Save screenshot?" prompt are harder to scan. I want these call sites to read the same way as the other helpers, with no change in what any test checks or how it behaves.

Today the test class imports `ShadowAlertDialog` as a type and calls `ShadowAlertDialog.getLatestAlertDialog()` in three tests. The first checks that a screenshot taken right after a discard keeps its picture. The second checks that leaving with unsaved strokes asks "Save screenshot?" and that the negative button drops the capture. The third checks that the neutral button saves the drawing. Nearby, `shadowOf` and `getMainLooper` are called without a class qualifier, so only the dialog lookup stands out with the longer form.

The fix is purely stylistic. I add a static import for `ShadowAlertDialog.getLatestAlertDialog` next to the existing `Shadows.shadowOf` static import. The three call sites then become plain `getLatestAlertDialog()`. Once nothing else refers to `ShadowAlertDialog` by name, its type import is unused and goes away. Keeping it would leave an unused-import warning. `ShadowDialog`, `ShadowSettings` and `ShadowToast` are still imported as types. I leave them alone, since this change only cleans up the alert dialog calls. Switching them to static imports as well is possible, but it would widen the change for little gain.

The edge case to check is a name clash. If the test class or another static import already declares something called `getLatestAlertDialog`, the short form could bind to the wrong method or fail to compile. Nothing in the imports I am touching suggests that, but the compiler will tell me. The `AlertDialog ask = getLatestAlertDialog();` assignment still returns an `AlertDialog`, so `shadowOf(ask).getMessage()` and the `getButton(...)` calls keep working unchanged. Other test files may use the same pattern. Whether they get the same treatment is a separate question worth a look, but nothing here depends on it.

No new test is needed, because the behaviour under test does not move. The existing tests must still compile and pass with identical assertions: the message text "Save screenshot?", the negative button discarding the capture, and the neutral button leaving `tempPath` under `ScreenShotFiles.saveDir`. If they all pass as before, the refactor is correct.